MachineInventoryTask still extends MultiStepRequest without a result type, and its parse is declared to return Any. Callers receive an untyped result and must cast it to MachineInventory. The task should declare its result type so callers get a MachineInventory directly.

Right now MachineInventoryTask extends the bare MultiStepRequest() and overrides parse(runner: NetworkTaskRunner) as returning Any. What parse builds is a machine inventory, so the Any return type loses information, and callers probably cast the result. MultiStepRequest probably already takes a result type parameter, which would make this bare form a compile problem, not just a loose type. I need to confirm that before I rely on it.

I will bind the type parameter to MachineInventory and narrow parse's return type to match. The parse body, including clearing deviceScope first, stays as it is. I also need to import MultiStepRequest.Step so the nested Step type resolves by its short name where this file uses it. Callers that cast the result can probably drop the cast, but each one needs a look. A test should run the task and check that parse's result comes back as a MachineInventory with no cast.